The circle (feed) screens carry names that mislead anyone reading them. The like handler wired to the shine button is named feedPrice even though it sends a praise/like, not anything to do with price. Several local Bundles are named bundle1 when no other bundle exists in that scope. A JSON string read from SPUtil is called just s. Related screens have the same problem with names like strPass, s, o and messageInfo. I want these names to say what the values are, so the payment and like flows are easier to follow and harder to confuse. Behaviour must stay exactly the same.

In CircleActivity, the R.id.shine_btn case of the click handler calls a private method named feedPrice. That method guards on feedDetail being null, and its own comment says the guard matters only if the method is called from somewhere else. In a class that also deals with free times, a cart and paid layouts, "price" points a reader at the payment path, so I want the method named feedPraise. The name is private and only the click case calls it, so the rename stays inside the class.

Bundles are named bundle1 in three places: the relation check that opens CircleDetailNewActivity, the user_header_img/user_name_tv case that opens PersonalDetailActivity, and the INTENT_FEED_DETAIL branch of the event handler. None of those scopes has a second bundle, so the suffix means nothing, and I call each one bundle. The two bundles inside the switch are a case to watch. Java switch cases share one scope unless a case has its own block. The relation one sits inside an if block, so it cannot clash with the one declared directly under user_header_img. The compiler will confirm that. In the paid-feed reload, the raw SPUtil string for "feedUserIds" is called s. I rename it feedUserIdsJson so it reads clearly next to the parsed List<Integer> feedUserIds. I keep the key strings "feedId", "isSelf" and "userId", the string concatenation on getUserId(), and the finish() after the detail intent exactly as they are, because the receiving activities probably read those keys.

Other files get the same treatment. In CircleDetailActivity, strPass and s become comment, content and imgUrl, and mainIntent becomes chatIntent. CircleListFragment's observer parameter o becomes result, and its item variable becomes item. ChatFragment's listener parameter messageInfo, which is really a ConversationInfo, becomes conversationInfo. The ChatFragment login check compares getLoginStatus() against a bare 3 with a comment saying it means not logged in. I replace that with the TIMManager.TIM_STATUS_LOGOUT constant instead of keeping the magic number, but that needs a check that the constant really equals 3 in the SDK version in use. I leave the existing "announcement".endsWith(...) check as it is, because this is a naming pass only.

No behaviour should change, so the main check is that everything compiles. After that I would test by hand: tapping the shine button still sends a like, the header and name taps open the author profile with isSelf false, and the paid-user reload and the INTENT_FEED_DETAIL event still navigate the same way. I also need to search the rest of the project for any remaining reference to feedPrice.